On the seckill discount list, tapping buy on an item decides whether stock remains with a different calculation from the one the row displays. An item can show stock yet not respond, or show none yet proceed. Make the click use the same remaining-stock figure the row shows.

Right now onViewClick looks up the tapped position in fragment.discountGoods and computes remaining stock as getPurcharseQuota() minus getSaleQuota(). It only goes on to the login check and cart handling when that value is above zero; otherwise it silently does nothing. The row itself, judging by the comment I'm replacing it with, shows stock as the quota minus the number sold. That means getSaleQuota() is the quota and getSaleCounts() is the sold count, so the click handler subtracts the wrong pair of fields and its gate can disagree with what the user sees.

The fix is to compute quota as getSaleQuota() minus getSaleCounts(), matching the row. I keep the "greater than zero" check and the no-message behaviour the same, since only the figure is wrong. I should still check how the row's binding code computes its number, so both really use the same fields; a shared helper could come later. A test should cover a bean where sold equals the quota, which must block the click, and one where sold is below the quota, which must get through to the login check.